When a user deletes an item from the Recently Watched screen and then leaves that screen before the delete finishes, the app crashes once the delete result arrives. The delete itself should still complete and its bookkeeping should still happen, but the late result must not crash the app when the screen is no longer showing.

The delete-completion handler in RecentlyWatchedFragment drops the id from mToBeDeletedAsset and then calls mGridAdapter.getItems() to remove the content from the grid and the cached folder. When all pending deletes are done, it calls mGridAdapter.notifyDataSetChanged() and updateIconicImage(false). The adapter is gone once the screen has stopped, probably released in the stop path of this class or BrowseAllFragment; that still needs a look. A callback that lands afterward dereferences a null mGridAdapter and crashes.

I don't want to just return early on a null adapter. The map cleanup and the cached-folder removal should still run, so a later view doesn't show the deleted item. So when the adapter is null I substitute an empty ArrayList for the items. Removing from it does nothing, and the loop over the folder proceeds. The notify and iconic-image refresh only make sense with a live adapter, so I guard them together. The failure branch uses getActivity() in a Toast and may have the same issue once detached; it needs checking. A test should finish a delete after stop with a null adapter, and check there is no crash and that the item has left both mToBeDeletedAsset and the cached folder.